The trade-query test today mounts TradeQueryFragment by itself inside a bare FragmentActivity. So it never exercises the real screen a merchant reaches through 我的 → 交易查询. It also checks only that a request reached /customer/customerMerList.do by suffix, not that it went to the merchant platform's path. The test should start the actual trade query activity and find the list the activity hosts. It should also confirm that the records request goes to the merchant platform. That way a wrong host path or a broken activity wiring fails the test.

Right now the test builds a plain FragmentActivity, commits a new TradeQueryFragment into android.R.id.content, and settles the fake server. It then checks that the first request carried the "merchant-token" header, that the body of /customer/customerMerList.do contains "pageNo":0, and that the list and detail views fill from the canned replies. Because the fragment is hosted by hand, nothing checks that TradeQueryActivity actually hosts that fragment. The server lookups match on the endpoint suffix, so a request sent under the wrong base path would still pass.

I want the test to go through the real entry point. I'll build TradeQueryActivity with Robolectric, settle the main looper, and take the fragment from host.getSupportFragmentManager().getFragments().get(0). This assumes the activity adds exactly one fragment and that it is a TradeQueryFragment. If the activity ever adds another fragment first, the cast fails loudly, which I'm fine with. I'll also assert the full request path, "/App-MerchantNine/customer/customerMerList.do", on server.requests.get(0). That pins down that trades are fetched from the merchant platform and not from the other backend. The existing checks on the token header and the pageNo body stay as they are.

The shared test helper is splitting up. Other tests in this change, such as BindPosTest, RealAuthenticationTest and LoginTest, move from FakeServer to a PlatformServer in a `platform` package, and the looper settling moves to MainLooper.settle(). This test has to follow: the field type, the start() call and both settle points change. The canned replies keep their suffix keys, so the reply map probably still resolves by suffix under the platform prefix. I should check that PlatformServer records the full path in requests, since the new assertion depends on getPath() returning the prefixed form.

A fragment-only test would be lighter. But the point is that this screen is reached through its activity, and the activity is what ties the screen to the merchant platform. The detail half already works through the real TradeDetailedActivity launched from the tap intent, so the list half should match it. I no longer need the FragmentActivity import, and I need one for TradeQueryActivity. The class doc should say the screen is reached via 我的 → 交易查询 and that records come from the merchant platform.

For edge cases, the settle has to run after setup so the fragment's initial load completes before the assertions. Since the fragment now comes from the activity, I can't build it myself and pass arguments. Whatever the activity passes in is what gets tested, and that is the point. After the tap, MainLooper.settle() still runs before the particulars body is checked, so the detail request for serial S20261201001 is seen.